The LugerP08 gun class has comments in setupModel and magOutSize that only restate what the code already makes plain. They add noise for readers. The file should read cleanly, with no change to how the gun behaves.

In setupModel, one comment says that Map.get returns null for a missing key, so hammer and add may be null. That is standard Map behaviour and the lookups make it clear. In magOutSize, the other comment notes that a fresh two-element array, 2 and 10, is returned on every call and is the same for every stack. That is also plain from the return statement. Neither comment explains intent or a non-obvious constraint, so I am deleting them rather than rewording them.

No logic changes. The model lookups and the returned values stay exactly as they are, so there is nothing new to test beyond the build still compiling. Removing the null remark does not settle whether callers cope with a missing hammer or add model. That still needs a look where those fields are used, but it is outside this cleanup. The other files in this change probably get the same comment trimming.